The process-clear client code still binds to the old `IProcessClearService` AIDL interface and the `ProcessClearCallback` in `com.qihoo360.mobilesafe.core.clear`. That service contract now lives in the `core.process` package under a new interface name. `ProcessClearManager` and `AppListManager` need to talk to the relocated interface so the app builds and the binder calls match what the service exposes.

Right now `ProcessClearManager` holds an `IProcessClearService` field. In `onServiceConnected` it fills that field through `IProcessClearService.Stub.asInterface(iBinder)`. It also imports `ProcessClearCallback` from the `core.clear` package. `AppListManager` follows the same pattern with its own field and connection. Because the AIDL contract has moved to `com.qihoo360.mobilesafe.core.process` and is now `ProcessManagerInterface`, these references no longer line up with the service side. The callback also comes from the new package.

The fix is a plain retype. I change the field types, the `Stub.asInterface` calls and the imports in both managers. The bind logic, the rule that the callback registers before `checkClearState`, and `AppListManager`'s load-once guard all stay as they are. I'm not adding an adapter or keeping the old interface around, because two copies of one AIDL contract would only invite descriptor mismatches. The service implementation probably needs the same rename, and so do any other callback implementers; I still need to check those. A test should confirm that binding still yields a non-null proxy, that callback registration goes through, and that the app list still loads.